CapitalOutForeignFragment does not build. It reads the views of its withdrawal layout's binding under short names such as aOM, cBP through cBT, cBW and cCg through cCl. The binding only exposes them under descriptive names like introText, bankNameEdit and moneyText. The foreign-currency withdrawal screen needs to compile and work against the binding as it stands, without breaking any code that already uses the descriptive names.

In its constructor, FragmentCapitalOutForeignBinding takes views from the mapped bindings array and casts them into descriptive final fields, such as moneyText as a FontTextView, nextStepText and switchText as TextViews, and the bank and password fields as EditTexts. The fragment looks for a set of shorter names that the class does not have. What the short names mean is unclear. I could rewrite every reference in the fragment, but the fragment probably touches these views in many places. Other code likely depends on the descriptive names, so renaming the fields is out as well. The least disruptive fix is to add thirteen extra final fields that point at the same view instances.

Each alias is declared with the type the fragment expects: cCh is a FontTextView because it aliases moneyText, cBW is a RecyclerView for imgRecyclerView, and the edits stay EditTexts. The assignments have to come after the casts from bindings, or they would copy nulls. They also have to come before setRootTag, keeping the dirty-flag setup and pending-bindings behaviour as they are. The fragment probably attaches the new BannerAdapter to cBW, so the list type needs to match. A test should inflate the binding and assert that each alias is the same object as its descriptive field, for example cBP with bankNameEdit and cCl with swiftCodeEdit. It should also check that hasPendingBindings is still true before the first executeBindings.